The dialog classes that set click listeners, HttpVerifyCodeDialog and its siblings, cast an object that is already a View.OnClickListener back to View.OnClickListener before wrapping it in OnClickListenerAgent. The redundant cast adds noise and warnings. It should go, with click behaviour unchanged.

In HttpVerifyCodeDialog, both the verify-code image and the other view get a `click` listener built just above. If `click instanceof View.OnClickListener`, the code wraps it in `new OnClickListenerAgent((View.OnClickListener) click, "com.velralio.android.hotel")`. Otherwise it passes `click` straight to `setOnClickListener`. The else branch compiles without any cast, so `click` is probably already typed as View.OnClickListener. That makes the cast in the agent call redundant. I'll drop it and pass `click` directly, keeping the same package string.

I'm keeping the `instanceof` branching for now, even though it is probably always true here. Removing it would change the control flow, not just tidy it. The same pattern appears in HttpLoadingDialog, HttpResultDialog and HttpLoadingWithProgressDialog, so I'll make the same edit in all of them. Nothing should behave differently. Each touched dialog should still compile, and a check should confirm that clicks still go through the agent wrapper.